The adjust dialog's toggle state (white mask, compare with the haircut hidden, and moving the whole face) uses inconsistent, undocumented field names. Two are phrased as actions or features and one as a status. I want one clearly documented state with consistent boolean naming, so the dialog, its view model and the result it returns read the same way. The dialog's behaviour must not change.

Today the dialog reads three flags from `adjustViewModel.maskToggleStateFlow`. These are `showWhiteMask`, `compareEnabled` and `allMoved`. `showWhiteMask` is passed into `AdjustResult` when the dialog finishes, next to the container size and hair transform. Inside the `collectLatest` block it drives `hairCutEditView.setShowHairMask`, the white-mask button's selection, and its text, which switches between `hide_mask` and `see_mask`. `compareEnabled` selects the compare button and its container. `allMoved` selects the move-all views and calls `setAllMoved`. The names mix styles, and nothing says what the compare toggle means. I'm adding a documented data class in the `adjust` package with `isWhiteMask`, `isCompare` and `allMoved`. Compare and all-moved default to false, and white mask has no default, so every creator has to choose it on purpose.

I could keep the old names and only add a comment, but that leaves the inconsistency in place. So I'm renaming, and I'm doing it in one pass. In this dialog the edit is mechanical: each read maps one-to-one, and the `allMoved` reads stay as they are. The view model probably needs to expose the new type through the flow, and its toggle functions need updating. Any other readers or `copy` calls still need a look. A test should check that toggling white mask still sets the button's selection and text, that the value passed into `AdjustResult` follows it, and that compare starts unselected by default.